The product option adapter and several neighbouring product-detail classes are full of casts that do nothing, such as casting a view-type list element to Integer or a JSONObject lookup result to JSONObject. They clutter conditions that are already long, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. The casts should go, leaving the adapter's behaviour exactly as it is: the same view types, the same caption visibility, the same selected-option counting and the same delivery-location click handling.

In ProductOptionAdapter, every read from viewTypes is wrapped in an Integer cast. This happens in getItemViewType, in the loop that decides whether the caption is focusable, and in the loop that counts VIEW_SELECTED_OPTION_D and VIEW_SELECTED_OPTION_N rows. The delivery-location click handler also casts product.optJSONObject("prdDelivery") to JSONObject, which is already the declared return type. Since viewTypes is probably declared as a typed Integer collection, these casts add nothing, and the compiler flags them as redundant.

The comparisons deserve a careful look before I drop the casts. Each one compares the list element against a constant such as VIEW_ADDITIONAL_OPTION. If those constants are ints, as they probably are, the Integer is unboxed both with and without the cast, so the == and != checks keep comparing values, not references. I'll confirm the constants are primitive int. I also want to be sure viewTypes really is parameterised, because if it were a raw list the uncast get would not compile. A null element would still fail on unboxing inside the existing try blocks, which is the same path the cast version takes. In getItemViewType, that is the catch that logs through Logger.logThrowable.

The same cleanup applies to the other product-detail classes: the optJSONObject cast in ReviewOptionDialog, the JSONObject casts on the already-typed data parameter in DescriptionMoreCell, the View cast on findViewById and the int casts on ordinal() in SnapshotReviewCell. A compile is the main check. I'd also add a test that builds an adapter with a mix of view types and pins down the getItemViewType results, the caption's focusable state and the selected-option count, so it can show these stay the same.